The app's settings and editor screens have no way to tie an input control to a value in the UI description. A text field cannot show what is stored at a path, and typed text cannot be written back as plain text, a whole number, a decimal or a list of lines. A spinner cannot show the current choice for a path, such as a text style, direction, stat or a true/false flag, and the user's pick is not kept. Every screen ends up hand-wiring this. The controller should do it in a uniform way, so editing a value is one call per field.

The controller already has a `value(path)` lookup and a `setValue(path, ...)` writer, and a block just above that ends in `setUI(ui)`. Nothing sits between those raw accessors and the widgets, though. Any screen that edits a UI value has to read it, format it for a TextView, and then parse it back by hand, and spinners need their own listener each time. I want small helpers on the controller so the screens stay declarative.

For text fields, showing a value is mostly `toString()`. A JSONArray is the exception: it prints as JSON, which no one wants to edit, so I join its entries with newlines and split them back when saving, dropping blank lines so a trailing newline doesn't create empty entries. Numbers get parsed with `toIntOrNull`/`toDoubleOrNull`, falling back to 0 or 0.0. I'd rather store zero than throw in the middle of editing, though it does mean a cleared field turns into 0 and not into "unset". I overload `value(path, field)` on the existing name because that reads naturally at call sites, but I still need to check that it doesn't clash with any other `value` overload.

For spinners, I match the stored value's string form against the adapter items and select the index if one matches. If nothing matches, the selection stays as it is. A null adapter counts as zero items. The `type` argument names the kind of list, but the helper doesn't use it for now, because the spinner's adapter already holds the items. I keep the argument so callers state intent, and suppress the unused warning. Saving is done through a single `onSelect` that sets the `OnItemSelectedListener`. Booleans reuse that path and convert the choice with `toBoolean()`. One catch is that Android fires `onItemSelected` on layout, so the initial selection writes itself back. That is harmless, since it's the same value, as long as `selectValue` runs before the save hook is attached.

Tests should check that arrays round-trip through newline text, that blank lines are dropped, that non-numeric input stores 0 or 0.0, that a spinner selects the item equal to the stored string, and that picking "true" stores a boolean, not a string.